The added-to-playlist dialog, like several other dialogs and fragments in this package, passes bare numbers to Android APIs: 1 for the window feature, 0 for the background colour, -1 and -2 for the layout size. Comments are needed to explain each one. Replace them with the framework's named values so the code explains itself and is harder to get wrong, with no change in behaviour.

Today CustomDialogAddedOS12M calls requestWindowFeature(1) in its constructor before setContentView. In onCreate it sets a ColorDrawable(0) window background and calls setLayout(-1, -2). Every number but the 0 has a comment saying what it stands for. The values are correct: FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So this is a readability fix, not a bug fix. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the imports for Color, ViewGroup and Window. I'll drop the comments that only decode numbers. I'll keep the one about requesting the feature before setContentView, because that ordering is a real constraint and the constant doesn't explain it.

The same pattern appears elsewhere, and I'll fix it there too. The two blur dialog fragments use ColorDrawable(0). CustomDialogBlurAlbumPlaylistOS12M also calls setVisibility(8), which is View.GONE. SearchOS12MFragment calls setBackgroundColor(0). SettingsOS12MFragment compares the background colour to -1, which is Color.WHITE. The two blur dialog fragments need the Color import. The constants have the same values as the literals, so no behaviour test is needed. A quick check that the dialogs still open without a title bar, full width, over a transparent background is enough.